When a time signal fires while the device is locked, the screen-on activity that should wake the screen does not show over the lock screen on API 27 and later. It turns the screen on, but the user never sees it above the keyguard. Time signals on locked devices should reliably show over the lock screen, and the existing test should cover the locked case.

In Activity_Dummy_ScreenOn, the API 27+ helper ScreenOn calls setTurnScreenOn(true) twice and then asks KeyguardManager to dismiss the keyguard. The second call was probably meant to be setShowWhenLocked(true). Without it, the activity is never allowed to appear above the lock screen. Only the turn-screen-on half of the pair takes effect. I will replace the duplicate call with setShowWhenLocked(true), keeping the O_MR1 guard because that method also exists only from API 27. I will also bring the class comment and the inline comment in line. Flags like FLAG_SHOW_WHEN_LOCKED could do the same, but the newer activity methods already in use are the consistent choice.

The existing TimeSignalTest only makes the screen non-interactive. It also only checks that the next started activity is Activity_Dummy_ScreenOn by class name, which the duplicated call would still pass. I will additionally set the shadow KeyguardManager to locked, so the scenario matches a real locked phone. Then I will get the started Activity_Dummy_ScreenOn through TestApp.started and assert on its shadow's getShowWhenLocked. That pins down the actual fix, not just that an activity was launched. The checks on the notification channel and the played sounds stay as they are.